The "order" setting in Settings currently has no effect. Whatever the user picks, the app lists come out in the same order. Choosing to order by name should sort the cards alphabetically by app label, and choosing to order by package should sort them by package name. Switching the setting while a list is open should re-sort that list. The setting is visible to users, so right now it looks broken.

In AppListLoader the loader resolves the key settings_key_general_order and calls getString on the default shared preferences with a "" default. It then throws the result away, so the list keeps whatever order it was built in. My fix keeps that value as `order` and sorts `returnThis` with Collections.sort before the list is returned. The sort stays inside the existing try block, so a failure is still passed to Crashlytics.logException like any other loader error.

I'll put the ordering rule in a small AppOrderComparator. If the value is exactly "package" it sorts by package name. Any other value sorts by label, and that includes the "" default and "name". One confusing detail: on AppInfo, getPackageName() returns the resolved label and getLabel() returns the package name. The naming is unclear, so I'll add a comment saying so and have the comparator pick each accessor for what it actually returns. The comparison is a plain String compareTo, which is case-sensitive. I'll keep the test data consistently capitalised so case doesn't affect the result.

The test has to catch a swap of the two accessors. I'll install four apps, each with a row, and give "com.example.alpha" the label "Zebra". That app then comes first by package and last by name. I'll read the header text of each card in my_recycler_view on the active page. The expected order is "Books Notes Reader Zebra" by default, then "Zebra Books Notes Reader" after setting the ListPreference to "package", then back again after setting it to "name". This depends on a preference change reloading the open list. The black-flag test suggests that already happens, but I still need to check it applies to this key too.